Dragging the text-size slider below 10 on the detail screens snaps the bar back to 10 and saves that size, so the bar fights the drag and a stray move overwrites the chosen size. Below 10, the label should read 10 and the stored size should stay unchanged.

Today `onProgressChanged` handles a progress under 10 by setting `tvCurrent` to "10" and calling `seekBar.setProgress(10)`. That call probably fires the listener again with progress 10, which takes the normal path and saves `10 - sizeDefault`. With a default of 16, progress 20 saves 4, and dragging to 8 then saves -6. The cause is the snap-back itself. Clamping without moving the bar but still saving 10's offset would keep the unwanted overwrite, so I am dropping the `setProgress(10)` call and leaving the branch label-only. Nothing is written below 10, so the last offset from 10 or above stays in effect.

One edge case: the thumb can now sit below 10 while the label says 10 and the text keeps its last size, which is a mismatch I accept. The same handler exists in `Detail`, `DetailNoHeader` and `FacebookPostDetailNew`, so each gets the same change and an updated comment. A test should pin down that, with a default of 16, progress 20 stores 4, and progress 8 afterward still leaves 4 stored while the label reads 10.